The ad detail screen breaks on ads that the server sends without "status" or "ad_status" fields, and on ads whose APK size is not given in MB, such as "850KB". Opening such an ad should show the detail page with the size as sent, not crash. Pausing a download also leaves the old progress percentage on the download button, which falsely suggests the download is still running. Once a download is paused, the button should stop showing the percentage. Releasing the detail content view more than once should be harmless.

AdDetailBean reads "status" and "ad_status" with an empty-string default and feeds the result straight to Integer.parseInt, so an ad missing either field throws while the bean is built. I will default both to "0" so missing fields become plain zeros. In DaDetailActivity, the size handling splits getApk_size() on "MB" and parses the first piece as a float. A value like "850KB" does not split, and parseFloat throws. isBigAPK only matters when the user taps, so I will wrap the parse and leave isBigAPK unchanged when it fails. I will not try to convert other units here. I will also fix the comment, which claims the code throws. onCreate passes mContext to R.layout before mContext is assigned on the next line, so it is probably still null there. I will pass this instead.

The pause case is simpler. The receiver's IntentFilter lists "do.task.start", "do.task.install", "do.task.refresh" and "do.task.over" but not "do.task.pause". A pause broadcast never arrives, and the button keeps its last percentage. Every action other than the loader's goes to changeDownloadStatue, so registering the pause action should be enough. I still need to check that changeDownloadStatue clears the percent for that action.

DetailsActivityContentView.relase() always calls unregisterReceiver. That throws if the receiver is missing or already gone. I will guard on mReceiver and set it to null after unregistering.

The test adds an ad with key "902", no status fields and size "850KB". It opens the activity and checks that ad_app_size reads "850KB". It then calls relase on a fresh content view and expects no error. After that it sends a refresh at 40 and waits for "40%", then sends a pause and waits for the percent to go away. Task state probably needs resetting in setUp so earlier tests do not leak into this one.